The past orders list breaks now that the order models are moving from Java classes with getters to Kotlin data classes. The list adapter still calls the old getter methods, such as the ones for creation time, ride start and end times, addresses, fare, time, request id and car names, so the project no longer compiles against the new models. I want the list to build again and each order row to look exactly as before. That means the same date formatting, the same fare and minutes text, the "00" duration fallback, and the English or Arabic car name depending on the app language.

In onBindViewHolder, OrdersAdapter reads every value through Java-style accessors like getCreated_at(), getRideStartDateTime(), getFinalTripCost() and getArabicName(). Once an order model is a Kotlin class with val properties, Kotlin callers cannot use those get-prefixed names, because Java-style getters are only visible from Java. The adapter has to switch to property syntax: created_at, rideStartDateTime, rideEndDateTime, pickupAddress, destinationAddress, finalTripCost, finalTime, requestId, carName and arabicName. I'm keeping the calls to the row binding's views (tvDateTime, tvPickupTime, tvDuration and the rest) as they are.

I'm only renaming the access and not rewriting the binding logic. That keeps behaviour identical and the risk low. Pickup and drop-off times are still converted only when the value is non-null. The fare still prints as the double's string followed by Constants.CURRENCY. Minutes still get " mins" appended, and tvDuration still falls back to "00" when finalTime is null. I'm also leaving the inconsistent mix of data[position]? and data[position]. alone. Changing it would be a separate nullability decision about the list's element type, which I'd want to look at on its own.

One edge worth noting: in the new Kotlin models the final figures arrive as String?, and nullable text goes straight into the views. The fare path depends on finalTripCost still converting cleanly with toDouble(). If it now comes back as text, a non-numeric value would throw, so the model's field type needs a check before I'm confident. The order model this adapter uses, and any other Kotlin callers of the old getters elsewhere, probably need the same rename.

A test should bind a row with null start, end and final times and expect "00" in tvDuration with the time views left untouched. It should bind a fare of 12 and expect "12.0" plus the currency, and check that the car name follows the English or Arabic setting.